The presenter method setInteractive and the view method setBlurTipVisible have misleading names. Both of them only enable or disable the original-audio volume control in the music panel. They have nothing to do with interactivity or a blur tip. Anyone reading the presenter, view or interfaces should be able to tell what these calls do. Behaviour must not change.

Today MenuPresenter.setInteractive(boolean) just forwards to view.setBlurTipVisible. In PublishView, setBlurTipVisible calls musicPanel.setOriginEnabled and nothing else. So neither name describes the effect, which is turning the original-volume control on or off. The call sites make this worse. attachViews calls setInteractive(true) and then setViewEnabled(false). The music-result callback calls setInteractive(true) and then setViewEnabled(true). Read side by side, these look like two overlapping kinds of "enabled". I'll rename both ends to setOriginVolumeEnabled. I'm keeping the presenter-to-view delegation as it is rather than letting the presenter reach into the music panel, so the layering stays the same. The values passed at every call site stay the same.

This is a pure rename, so every implementer and caller has to move together. That means the PublishView2 and EditPresenter interfaces, MenuPresenter, PublishView's override, and the call in PublishView.setPresenter. The comment in attachViews names the method, so it needs updating too. Any other implementers of these interfaces probably exist and still need a look. The compiler will flag them. A test should check that setOriginVolumeEnabled(true/false) on the presenter reaches musicPanel.setOriginEnabled with the same value, and that attaching views still enables it.